The image cache helpers in ImageTools still build on local wrapper types for headers, URLs, byte strings, hashing and an empty-set helper. They should use the standard okhttp3, okio and Kotlin collection types instead. This keeps cache keys and Vary parsing consistent with the HTTP stack the rest of the code is moving to, and drops the dependency on the older wrappers.

Right now hashUrl computes its key by calling Hashing.of on httpUrl.value, digesting it with "MD5" and hex-encoding the result. It also creates a ByteStrings.EMPTY local that is never used. parseVaryFields counts header pairs by halving the length of headers.namesAndValues, so it depends on the internal array layout of the wrapper Headers. Once the imports switch to okhttp3.Headers and okhttp3.HttpUrl, neither the value field nor direct access to that array is something I want to rely on. I will use the public API instead. hashUrl becomes ByteString.encodeUtf8(httpUrl.toString()).md5().hex(), and the dead local goes away. The pair count becomes headers.size(), which is the number of name/value pairs, the same thing the old division produced. The name(i) and value(i) calls stay as they are.

EmptySet moves to kotlin.collections.EmptySet. I still need to check how this file uses it and that the Kotlin version exposes it the same way. Callers elsewhere that pass the old Headers or HttpUrl types will need updating too. Tests should pin two things. First, hashUrl must produce the same lowercase hex MD5 as before for a URL, which assumes toString() matches the old value string; that needs checking. Second, parseVaryFields must pick up every Vary header case-insensitively, including when more than one is present.